The fragments cast every findViewById result explicitly, for example `(ScrollView) view.findViewById(...)`. Those casts are now redundant. They add noise and raise lint warnings. The view lookups across the fragments should drop the casts so the code reads cleanly, and behaviour should stay exactly the same.

In HomePageFragment.onCreateView I cast three lookups by hand: layout_scroll to ScrollView, mAutoPlayingViewPager to AutoPlayingViewPager, and serviceGrid to GridViewViewForScrollView. If the project compiles against an SDK where findViewById is generic, returning `<T extends View> T`, the type is inferred from the assigned field. That makes the casts redundant. It probably also explains the redundant-cast warnings. I'll check the compile SDK before relying on it. I'm only removing casts where the result goes straight into a typed field or local. A chained call on the raw result would still need either a cast or an explicit type argument to reach methods beyond View's. I'm not touching the `$TextView` helpers.

The same cleanup applies to ServiceFragment, MyselfFragment (including its adapter's getView), WeQuanFragment's ViewHolder fill-in, LookImageFragment, QueryExpressFragment and WelcomeFragment. I'll sweep the rest of the project for any stragglers. Nothing changes at runtime, because the generic version casts at the same point. A successful build plus a quick smoke test of each screen is enough verification.